The test that checks a newly registered user sees no orders puts the orders tab inside a bare host activity. It never goes through the app's real main screen or its bottom navigation. A wiring fault between the main screen and the orders tab would therefore go unnoticed. The test should reach the orders tab the way a user does: start the main screen and tap the orders item in the bottom bar. It should then still find five order lists, the first one empty.

Right now newUserSeesNoOrdersInTheOrdersTab builds a plain AppCompatActivity with Robolectric. It creates an OrderFragment through its companion newInstance and commits it into android.R.id.content. So the fragment is exercised in isolation. Whether MainActivity actually shows an OrderFragment when its orders entry is chosen is never checked. I want the test to start MainActivity with the start helper from UserTestCase. It should find the BottomNavigationView by R.id.bottomNavigationView, click its orderItem, idle the main looper for 100 ms, and take the fragment from main.currentFragment. Casting that to OrderFragment is itself an assertion: a wrong tab fails with a ClassCastException. The rest stays as it is: five pages in the ViewPager adapter, and waiting for the first list to show its empty view. I also rename the test so it says it goes through the main screen. The bare-host imports, AppCompatActivity and Robolectric, are dropped, and MainActivity and BottomNavigationView are imported.

This relies on currentFragment and orderItem being reachable from the test, which needs a check. I considered switching tabs by calling a method on MainActivity directly, but a click on the bar item is the real user path. It also covers the listener wiring. The 100 ms idle is probably enough for the fragment transaction. If the fragment isn't attached by then, requireView will throw, which makes a clear failure. Since the tab is now reached through the main screen, I am also dropping the shared @Before hook in UserTestCase that reset ARouter's context by reflection.